The shared colour and tint helpers that screens use, such as the like toggle in the post list and actionable text colours, live under a name that no longer fits their role as the app's theming entry point. Every caller should reference the theming utility under its new name, so the code stays consistent and keeps compiling.

PostAdapter imports com.garrinix.util.AppColors and reads two static members from it when binding a row. It sets checkedTint as the compound drawable tint on the like toggle and actionableColor as the text colour of the count view. The same helper is used across several other screens: comment adapters, candidate detail, and several profile fragments. Those also use primaryTint and applyEditTextTint. The helper is being renamed to ThemeUtil in the same package, so every reference to AppColors has to follow or the build breaks.

I keep this a pure rename. I swap the import and the two member references, and the members keep their names and meaning. The drawable choice based on isLiked and the avatar loading stay as they are. I won't add a compatibility alias, since the other call sites move to ThemeUtil along with this one. Afterward I should search the project for any remaining AppColors references. There is no behaviour change to test. The check is that everything compiles and the like toggle and count keep their colours.